The view bindings look up their child views through the in-house helper `unnamed.ViewFinder2.findViewByIdRecursive`. The cet_question_scan_choice_item binding and its siblings should use the standard AndroidX view binding lookup instead. That keeps them consistent with the rest of the Jetpack toolchain and drops the dependency on the unclear helper.

`CetQuestionScanChoiceItemBinding.bind` now looks up `R.id.container_answers` and then `R.id.text_index` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the results to `FrameLayout` and `TextView`. If either lookup returns null, it breaks out of the `missingId` block, so the exception names whichever id was set last. The helper's name is unclear, and it is the only non-AndroidX piece in the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for this job, and other bindings across modules are being switched to it the same way. I'm only replacing the call and the import. The null checks, the `missingId` flow, the order of the ids and the casts all stay the same.

One edge case needs care. `findChildViewById` only searches children of a `ViewGroup` root, so I should check that the old helper did not also match the root view itself. If it did, a layout whose root carries one of these ids would now fail to bind. The module probably needs the viewbinding artifact on its classpath, which I should check. A test should inflate the layout and confirm both fields bind. It should also confirm that removing either child throws the missing-view exception naming that id.